The streaming feature update screen is hard to read and maintain. Its dependency injection repeats, field by field, a long list of assignments that every base-activity screen needs. View lookups go through a project-local helper with an unusual argument order. The toolbar is configured through calls whose names are unclear. Other account and home screens are getting the same cleanup. I want this screen to use the shared base-activity injection, the standard AndroidX view-lookup utility and the normal support action bar API. Behaviour must not change: the same views are required, the same errors are reported, and the toolbar is set up the same way.

Right now `injectDependencies` casts the holder to `AppComponent` and then assigns about twenty base-class fields one at a time, from `userRepository` through `alarmPreferences`. Some fields take a `.get()` result and others keep the provider itself. In the middle of that list it fetches an `AlarmManager` into a local that is never used. The only assignment that belongs to this class is `activityLauncher`, which holds the same provider as `launchIntentProvider`. Everything else duplicates work that every subclass of `BaseActivity` needs, and the sibling activities are moving away from that duplication too.

I plan to replace the block with a single call to `injectBase(component)` after the cast, and keep the `activityLauncher` line and its comment. The null check stays, so a null holder still injects nothing. A holder that is not an `AppComponent` still throws at the cast. I still need to confirm that the base helper assigns the same set of fields, with the same provider-versus-instance split. I also need to check whether it still resolves the alarm manager provider, in case that `.get()` call matters for initialisation. Once the local is gone, the `AlarmManager` import is probably unused and should go.

For binding, the nested chain calls `ViewLookup.findChildView(id, view)` for each view and casts the result to the expected widget type. I am switching it to `ViewBindings.findChildViewById<View>(view, id)`, which puts the root first, so I have to swap the argument order at every call. The nesting stays exactly as it is: the `id` variable is updated before each lookup, and the root is cast to `LinearLayout` after the header check and before the message check. So a missing view still reports the first missing id. A wrong root type still throws `ClassCastException` at that point instead of the missing-view error. The binding still keeps only the root and the button. The other lookups remain presence checks only.

The toolbar block calls `H()` and then `t(false)` and `o(false)`. The names are unclear, but the null-safe apply block and the way it is used match the support action bar: get it if there is one, then turn off home-as-up and the home button. I am writing it as `supportActionBar?.apply` with `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The navigation listener on `toolbar` stays inside the same block. If there is no action bar, that setup is still skipped. The comment above the block still names `H()` and is worth rewording so it matches.

I chose to call the standard APIs directly instead of keeping thin local wrappers, because the sibling activities are converging the same way. They are replacing the unclear toolbar call with `setupActionBar()` and the custom injection override with one that calls `super.injectDependencies` and then sets only their own fields. A local wrapper would just recreate the indirection I am trying to remove. Once the last call goes, the `ViewLookup` import can be removed.

A test should cover several things. With a complete layout, the binding is created, the content view is the `LinearLayout` root, and the update button has its click listener. When each required id is removed in turn, the reported missing id matches the first absent view in the check order. A non-`LinearLayout` root should still throw `ClassCastException`. After injection with a real component, the base fields should be populated and `activityLauncher` should be the same provider as `launchIntentProvider`. A null component should leave them null. Where an action bar exists, home-as-up should end up disabled.